The account detail screen still reads the user's KYC status, real-name status, KYC step and account-activation flag from HomeFragment, but the home screen now runs on NewHomeFragment. This means the swap and receive-payment gates and the activate row can act on stale or default values rather than the state the current home screen holds. After an activation succeeds, the "activated" state is also recorded where the new home flow does not look. The account detail screen should take all of this shared state from the new home screen, so its gating and activate-row visibility match what the user actually has.

Right now AccountDetailActivity builds its KycTools in initData from HomeFragment.kycStatus, HomeFragment.realNameStatus and HomeFragment.kycStep. It shows linear8, the activate row, only when HomeFragment.activate is 1. The swap click and linear_6 (receive in person) proceed only when HomeFragment.kycStatus is 3 and HomeFragment.realNameStatus is 1, and otherwise call kycTools.dealKycAndRealName(). After a requestId 1 success it sets HomeFragment.activate to 2 and hides the row. All of this is static state that the home fragment fills in. The home flow now lives in NewHomeFragment, and NewHomeFragment probably populates the same-named statics. So this screen reads fields that may no longer be refreshed, and a verified user could be sent into the KYC flow, or the activate row could show or hide incorrectly.

The fix is to point every read and the single write at NewHomeFragment. I am keeping the values and comparisons exactly as they are: 3 and 1 for the gate, 1 for showing the row, and 2 after activation. I considered having HomeFragment forward to NewHomeFragment, or pulling the status into a shared holder. The smaller move is to switch the references, and the sibling screens are getting the same treatment: AccountDetailEuroActivity, AllAccountActivity, TransferActivity, TransferFragment, ReceiverActivity and ReceiverDetailActivity. A holder would be cleaner, but that is a separate refactor. I am leaving the HomeFragment import in place. It is probably unused afterward, and I should check whether anything else in the file still needs it.

The write matters as much as the reads. If activation set HomeFragment.activate while the Euro screen and this screen read NewHomeFragment.activate, the row would reappear on the next visit. So the assignment to 2 has to move as well. KycTools still receives its values once, at initData, so a status change made while this screen is open is still not seen by kycTools. The click gates, though, read the statics live. That mismatch already exists today and is not something I am changing here. I should confirm that NewHomeFragment declares kycStatus, realNameStatus, kycStep and activate as accessible statics of matching types and sets them on its own data load.

A test should set NewHomeFragment.kycStatus to 3 and realNameStatus to 1 and check that swap and linear_6 open their screens, then try another combination and check that dealKycAndRealName runs instead. It should check that linear8 is visible only when NewHomeFragment.activate is 1, and that a successful activation response leaves it at 2 with the row hidden.